The pager adapters in the info view and its sibling screens return a bare -1 from getItemPosition, and the comments beside that value disagree: some call it "position none" (every page rebuilt on a data change), others "position unchanged". Anyone reading this class comes away believing the fragments are recreated when they are not. Local names are also misleading: the request's event identifier is called a URL, and the styled-attributes array has an odd name. I want the code to say plainly what it already does, so future changes to paging or requests start from the truth.

Right now the adapter's getItemPosition returns the literal -1, and the comment beside it says that equals PagerAdapter.POSITION_NONE, so every fragment counts as stale on a notify. That is wrong. In the support library, POSITION_UNCHANGED is -1 and POSITION_NONE is -2, so the adapter already keeps existing fragments in place. The sibling adapters in the materials view and the two activities return the same -1, with comments that contradict each other. The behaviour is consistent across all of them; only the explanation is not.

I will name PagerAdapter.POSITION_UNCHANGED directly and import PagerAdapter, rather than keep -1 with a corrected comment. A named constant cannot drift out of step with its comment the way this one did. I also considered switching to POSITION_NONE, since the old comment described that. But that would quietly change behaviour: fragments would be torn down and rebuilt on every notify, which the adapter's callers do not appear to expect. The tab list looks fixed, so keeping fragments in place is probably what is wanted. The same replacement and import go into the other adapters so all four read alike.

The other edits are naming only. In both constructors, the TypedArray called systemType becomes ta. The attribute reads stay exactly as they are: index 0 for onlyZhaoBiao, index 1 for onlyXinXi, defaulting to false, then recycle. In the request method, the local url holds "findDAwardList" or "findHyInfoList" depending on isZhaoBiao. The actual address is built separately from UrlManager.URL_BASE_DEFAULT plus "loadMultipleData.action", and this string goes in as postData's third argument, which is probably an event or request key. I will rename it eventId. The onFinish handling, the page-size and page-number params, and the captured current position all stay as they are.

Since none of this should change runtime behaviour, a test should pin that down. It should check that getItemPosition returns PagerAdapter.POSITION_UNCHANGED for any object. It should check that notifying the adapter keeps the same fragment instances. And it should check that postData receives "findDAwardList" when isZhaoBiao is true and "findHyInfoList" otherwise, alongside the same endpoint.